When a notification or play-category payload fails to import (bad item JSON, or an item missing a field), the importer has already wiped the stored rows and recorded the new version. The data is lost, and the same payload is skipped as "already imported" the next time. A failed import should leave the old rows and version alone so the payload is retried.

Today importNotifications and both play-bean importers write the version to PrefUtil and call LitePal.deleteAll before Gson parses the item array. If gson.fromJson throws, or the save loop throws on an item (an item without isVip, for example), the catch only logs the failure. By then the table or class group is already empty and the version is stored. Because a matching version makes the call a no-op, the data never comes back until the server bumps the version. I am not adding a transaction. Instead I am reordering: parse first, then delete, then save, and write the version last. A parse failure then touches nothing. A failure in the save loop still deletes, but the version stays old, so the same payload runs again and replaces the partial set. That is weaker than full atomicity, but it is enough for retry, and the delete scoped by classes keeps other groups intact.

The doc comment on importNotifications needs a note that the version is stored last. The test should cover three cases. First, a notification payload whose items are a bare number leaves one row and notifyVersion "1". Second, the same holds for importPlayBeans. Third, for importPlayBeansWithSmallUrl, an item missing isVip fails, and resending the same version with isVip set imports one row.